The composable code in AppUtils calls several helpers through short names whose purpose is unclear, such as to0.G, ar2.A, tl1.i and tl1.l. A reader cannot tell from a call like ar2.A(922652439, …) that it wraps a lambda for composition, or that tl1.i starts an effect. This makes the app-picker and rule screens hard to review and maintain. These call sites should use names that say what each helper does: producing state, remembering a composable lambda, launching an effect, and running a side effect. Behaviour must not change.

AppUtils builds the rule and app-selection UI by calling helpers whose names say nothing. to0.G takes an initial null, the package name as key, the remembered RuleLookupLambda producer, the composer and a flags int of 6, and returns a MutableState. That is plainly produceState. ar2.A takes an int key such as 922652439, 98073993 or 1464486878, a lambda object and the composer, and its result is passed as the content slot of aq2.e and NotificationUiUtils.ScrollableContent. It acts as the "remember composable lambda" wrapper. tl1.i is called with a remembered PackageLoader and Unit.INSTANCE as the key, which is a LaunchedEffect. tl1.l takes a Function0 (the go1 registry updater) and the composer, which matches SideEffect. Readers have to work out these roles again at every call site.

I want to rename these helpers to StateProducers.produceState, ContainerComposable.rememberComposableLambda, EffectHelpers.launchedEffect and EffectHelpers.sideEffect. Adding local wrappers would stack indirection on the unclear names. Comments at each call would drift. A real rename fixes the name once, where the helper is defined. Other files are getting the same treatment, for example o7.t becoming ResourceUtils.compositeKeyHash in SettingsContentLambda. So every caller of these helpers in the project has to move at the same time, or compilation breaks. Before renaming I still need to check whether to0, ar2 and tl1 hold other members that callers use. If they do, I will split out only the relevant functions and leave the rest in place.

The argument order, keys, flag ints (6, 196614, 26, 805306416, 509) and casts to gh0 and Function0 all stay exactly as they are. The composable key ints in particular must not change, or remembered state could be lost across recompositions. Since behaviour is unchanged, I will rely mainly on compilation. A test worth having renders the app-selection screen and checks that the package list still loads and that the content lambdas still appear.